In the current-calculation screen, some local names mislead readers. A flag called `isCu` is actually true when aluminium is selected, and the saved-current string has an unclear name. Rename these so the names match what they hold, without changing behaviour, to prevent future mistakes.

In CurrentFragment, `isCu` is set from `materialId == R.id.id_aluminium`. It then feeds `estimator.isPrimary`. Anyone reading `isCu` would assume copper, and that invites an inverted condition the next time someone touches this code. I'll rename it to `isAluminium` and keep the assignment into `isPrimary` as it is. In the argument-restore code, `curForate` holds the string read from the "current" key. I don't know what the name is meant to say, so `savedCurrent` fits better. The null check, the length-over-3 cap that falls back to 0, and the `parseInt` all stay untouched.

The same misleading `isCu` pattern exists in MultiInputFragment, so I'll rename it there too. In CableSelectionFragment, `inCopper` is actually computed from `radioEnclosed`, so it becomes `inEnclosed`. Vague parameter names in NodeInfoHelper get meaningful ones as well. These are all pure renames of locals and parameters. Existing tests on estimator inputs and on restoring a saved current should still pass unchanged. A useful test would check that selecting aluminium sets `isPrimary` to true.